The comments in the wait-to-start-measure step still refer to startMeasure, but the call they describe is now acceptWithTimeout. Anyone reading the step gets the wrong picture of the ordering and of when message 101 is sent. The comments should describe what the code actually does.

In execute(), WaitToStartMeasureStep logs, calls activity.setMeasureState(3), then calls activity.mController.acceptWithTimeout(180000). If that returns normally, it sends message 101 to activity.messageHandler. A NullPointerException is caught and leads to the error screen. The two comments still name startMeasure, which this method no longer calls. The first comment also speaks of step 3 being "recorded" as current. What matters for the reader is that setMeasureState(3) starts the step 3 guidance before the blocking accept. So the guidance plays even when the catch moves the flow on to -2.

I will change only the comments and leave the logic as it is. The code looks right, and only the explanation is out of date. I will reword the first comment around the guidance starting before acceptWithTimeout. I will point the second comment at acceptWithTimeout. Nothing here changes behaviour, so no test is needed. Other steps may carry the same stale startMeasure wording and still need a look.